The viewer tests do not prove that a downloaded chapter opens on the page the reader last saved. They seed a preference under a hard-coded "Vigya 9/ch4.pdf" path, fake a page change by calling the callback directly, and never render a real document. The renderer-missing test also only works while the native PDF renderer fails to load in the test run. I want the tests to follow a real path: a downloaded row in a notes list opens a small multi-page PDF on the saved page, and the page shown is saved on pause. The error cases should still be covered reliably.

Today pdfViewerShowsTitleRestoresTheSavedPageAndSavesTheNewOne builds PdfNotesActivity from pdfIntent() and stores page 7 under pdfPath(). That path is assembled by hand from the files dir, "Vigya 9", a decoded separator and "ch4.pdf". No file is written there. The test checks the title and the toast, then calls viewer.onPageChanged(3, 10) itself and checks that 3 is saved on pause. Nothing shows that the PDFView really opened a document or landed on the saved page. The saving half is driven by a callback the test calls directly, not by anything the view does.

The second test, pdfRendererMissingOffersTheAppSettings, writes only a "%PDF-1.4" header and polls the main looper until the settings intent shows up. It passes only because rendering fails in the test environment. If the renderer can actually load there, which I need in order to render pages, that test loses its premise and probably stops producing the settings intent. So I'll drive the missing-renderer branch directly: call viewer.onError with an UnsatisfiedLinkError, then check the toast and the application-details settings intent. I'll fold that into the existing error test, between the unreadable-file case and the generic-failure report case.

For the happy path I want the real flow. That means setting up PicassoProvider, taking the first subject via NotesScreensTest.firstSubjectOf(5), marking "ch1.pdf" as downloaded, and clicking the button_text of row 0 in Notes7Activity. Then I capture the started intent. Rather than duplicate the viewer's path logic with literals, a viewerFile(Intent) helper builds the file from the intent's dataDir and shareText extras, the same way the viewer does. The failure report assertion then compares against viewerFile(pdfIntent()) instead of the old pdfPath(). I write a tiny PDF with a Pages object of Count 5 and five Page objects, save page 2 under that file's path, and start the viewer. After that, the assertions are pageCount 5, currentPage 2, and the restore toast. Then view.jumpTo(4), pause, and check that 4 is stored. That pins down both restore and save through the real view, not through a hand-called callback.

Loading happens on a background task, so the old inline polling loop becomes idleUntil(BooleanSupplier). It sleeps and idles the main looper for up to 200 rounds until the condition holds, then asserts the condition so a timeout fails clearly instead of passing silently. The unreadable-file case uses it too. Previously the file simply did not exist and one idle() was enough. Now I write "notes", which is a file but not a PDF, so the failure comes back asynchronously. I wait on isFinishing and then check the close toast. The lambda needs an effectively final reference, and viewer is reassigned later, so I capture it in a separate local first.

Beyond that, I need a look at whether the NotesScreensTest and HomeScreenTest helpers I'm calling (firstSubjectOf, download, chapters, row) are reachable from this class as statics. If they aren't, they need their visibility adjusted. The now-unused IOException and Paths imports go, and SharedPreferences, Notes7Activity, PDFView, PicassoProvider and BooleanSupplier come in.

One edge case: the page numbers I assert (2 restored, 4 saved) must stay inside the five pages I write, or the view would clamp them and the test would mislead. The title check on "History" stays, moved into the error test, since the old happy-path test that held it is being replaced.